The video player screen should always show a square video area. In portrait, the video should fill the container's width and be exactly as tall as it is wide. In landscape, it should fill the container's height and be exactly as wide as it is tall. Today the video view does not reliably come out square, which makes square feed videos look stretched or letterboxed. Tests should guard this in both orientations.

The existing VideoPlayActivity test only checks that the VideoView gets the low-res URL, and that the preview and progress bar hide and playback starts once onPrepared fires. Nothing pins the view's dimensions. I want the player sized as a square whose side follows the limiting dimension of its parent. That is the width in portrait and the height in landscape. The sizing logic itself lives outside this test file, probably in the layout or a custom measure step, and still needs a look. The tests should describe the outcome, not the mechanism.

In the existing portrait test I'll assert that video.getHeight() equals the parent's getWidth(), and that width equals height. For landscape I'll add a separate test with @Config(qualifiers = "land"). It builds the activity from an Intent carrying VIDEO_URL, using RuntimeEnvironment.getApplication() as the context, and calls setup() so a layout pass actually happens. Without that pass the dimensions could all be zero, and the equality checks would pass trivially. That is a weak spot worth keeping in mind: if Robolectric lays out to zero, "square" holds vacuously. The landscape test does not need the feed fixtures, so a dummy local URL is enough. It asserts the video's width matches the parent's height, and that width equals height. Casting getParent() to View assumes the direct parent is the sizing container, which I should confirm against the layout.